The player constants PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER live in AppConstants2, a second constants class beside AppConstants. Many files import both classes. The settings class, the playback helper and the adapters that offer "play with" choices all take the player names from AppConstants2. Two constants holders make it unclear where a value belongs. Everything should read the player names from AppConstants only, so there is a single place for them.

Today PrefManager uses AppConstants2.PRIMARY_PLAYER as the fallback in getDefaultPlayer, getMoviePlayerPackage, getEpisodePlayerPackage and getCatchupPlayer. The javadoc on getDefaultPlayer also names AppConstants2 as the home of the built-in players. Other classes branch on the same values: PlaybackHelper.startPlayback sends anything other than the primary, secondary and tertiary names to an external player app, and the VOD and channel adapters compare the picked option against PRIMARY_PLAYER. These preferences are stored as plain strings, so the fallback only matters when nothing has been stored yet.

I will point every reference at AppConstants and drop the AppConstants2 imports, including the ones left over in files that already import AppConstants. AppConstants needs to hold the three player constants with the same string values AppConstants2 has. I still need to confirm that, and check that nothing in AppConstants already uses those names with other values. If a value changed, a player saved earlier in SharedPreferences would no longer equal any built-in name. PlaybackHelper would then pass it to playOnExternalPlayer as a package name, and the adapters would stop treating it as a player. Keeping the strings unchanged avoids any migration of stored settings.

Beyond the files I know about, other callers probably still reference AppConstants2. A project-wide search has to come back empty before AppConstants2 can be emptied or deleted, and the build must compile. A test should pin down two things. First, the PrefManager getters return AppConstants.PRIMARY_PLAYER when the preference is unset. Second, startPlayback keeps a stored built-in name in the app's own player rather than treating it as an external package.